The skill cost tables are built from the par time of crowned quest 10, and that par time should already count Brainstorm, which is unlocked from level 5 (Focus only comes from level 44). Nothing in the tests guards this today. If the par time went back to the bare boss time, every derived cost would quietly change.

The test that checks the precomputed optimizer data confirms that the data file exists, that its length is (SkillOptimizer.maxSkillLevel * 5 + SkillOptimizer.maxQuestLevel) * 8, and that the stored calculationVersion matches. It then compares the tables (bonus_b, bonus_k, baseTap, baseSkillCost_b, neededBp and the rest) and BrainUI.neededBpString. None of these checks touches the assumption behind the costs: that Balance.parQuestTime(10) for the crowned quest already includes Brainstorm. If that assumption broke, the tables would probably just be regenerated with new values and still pass.

I add a direct check in the same test, before the tables are compared. It asserts that Balance.parQuestTime(10) is strictly greater than BrainUI.bossTime / Balance.parBossBonus(10). I read that quotient as the par time without any skill contribution, so a strictly larger value means Brainstorm is counted. A comment states the level thresholds, Brainstorm from 5 and Focus from 44, so it is clear why quest 10 counts only Brainstorm. This is a cheap invariant check and needs no other code change.